The photo editor has several small inconsistencies. When a text is selected and I tap the Text tool, the editor often adds a new default text instead of applying the first font to the selected one. After I add a sticker from the sticker grid, the item I had selected before stays the target of later tool actions. Switching to the "original" ratio leaves the image-move control showing, though there is nothing to move. New stickers and texts are sometimes sized or placed against the wrong area. These should behave predictably, since each one makes editing feel broken.

In the rl_text branch of the click handler, the code calls disableAll() and only afterwards checks whether findViewById(selectedView) is a TextArtView. disableAll() probably resets selection state, possibly selectedView itself, so by the time of the check the selected text is no longer found. The else branch then runs and AddTextArt adds a fresh text. I'll look the view up once, before disableAll(), keep it in a local, and use that local for both the instanceof check and setFontFromAssets(fontArray[0]). The fontArray null guard stays as it is. I prefer this to changing disableAll, because other callers probably rely on what it resets.

The sticker grid's item click handler adds the clip art and runs the reverse animation, but it leaves selectedView alone. A tool tapped afterwards could then act on the old selection, for example the Text tool re-fonting a text I had moved away from. Setting selectedView to -1 after adding the sticker clears that. I should still check whether AddClipArt itself assigns selectedView to the new sticker. If it does, resetting it here would undo that, so I need to confirm that dropping the selection is what I want.

For the ll_ratio_original case I'll hide mMoveImg before setRatio runs. This seems to be the only ratio case that needs it, but the other ratio cases still need a look to confirm they show mMoveImg again when they need it. Utils.getInstance receives resize_layout's current width and height in two places. Inside those posted runnables the layout may not have been resized yet, so the values can be stale. The width and height that are already computed in scope there are the intended target size, so I'll pass those in both places.

Tests should cover four things. With a text selected, tapping rl_text changes that text's typeface and adds no new view. After picking a sticker, the next tool tap does not affect the earlier selection. Choosing the original ratio leaves the move control invisible. And clip art added after a ratio change is placed inside the picture area.